The item grid and item detail screens lose their data when Android recreates a fragment, for example after a rotation or after the process is killed in the background. They then come back empty or crash on missing fields. Both screens should keep their items across recreation. The grid should also stop leaking icon streams.

Right now newInstance sets mItems and mType straight on the ItemGridFragment instance. When the framework rebuilds the fragment it calls the no-arg constructor, so both fields come back null or zero. Code that reads mItems probably then fails. The fix the framework expects is to put the type and the list into an arguments Bundle through setArguments and read them back in onCreate. I reuse ItemFragment.TYPE as the key for the type and add an "items" key for the list, stored as a parcelable array list of Bundles. Saving the fields in onSaveInstanceState or a retained fragment would also keep the data, but arguments are the simplest route and match what I'm doing in ItemDetailFragment.

While I'm in the icon loading code, the InputStream from the asset open is never closed. I close it once Drawable.createFromStream has read it. A test should rotate the grid and the detail screen and check that the items and the type still render.